When an incoming call shows a DIY picture call show and the call then ends, the page is taken off the screen, but its background work keeps going. The animation refresh thread, the auto-scroll timer and queued handler updates outlive the page. These leftover threads waste resources and pile up call after call. When the call screen leaves the window, all of its background activity should stop.

At present, CallView.createView starts a Timer for the scroll task and a ViewRefreshThread (animThread), then returns rootLayout. Nothing ties their lifetime to the view. When CallShowManager drops the overlay at CALL_STATE_IDLE, the timer keeps firing, the refresh thread keeps running, and updateHandler may still hold pending messages. The cleanest hook that needs no cooperation from the manager is the view's own attach state. I plan to make CallView a View.OnAttachStateChangeListener and register it on rootLayout. On detach it cancels the timer, sets the existing stopped flag, and clears the handler with removeCallbacksAndMessages(null). I expect the refresh thread's loop checks stopped, but I still need to confirm that it does and that it exits promptly rather than blocking in a long sleep. Attach needs no work, because a detached page is not reused. The comment on createView should also say that everything stops when the page leaves the window.

For the test, the existing ringing test in CallShowTest is a good fit. Before the DIY picture ringing starts, I record the set of live threads. After IDLE, once the overlay is empty, I assert through a DiyTest.threadsEnded helper that no new ViewRefreshThread is still alive. That helper probably joins or polls the threads, which may throw checked exceptions, so the test signature widens to throws Exception.